Logging calls across the app go through a mix of terse and inconsistent names for the same levels. KKDebug has v, e, w, i, log and logError, and some Java classes still use DebugLogger. That makes log levels hard to read and hard to search for. All call sites should use one set of descriptive level names on KKDebug: verbose, debug, info, warning and error. Logging behaviour and messages should stay the same.

In LegacyUserMigrator the three migration steps log their progress with KKDebug.v. migratePreferences logs the uid-to-userKey move. The folder migration logs the old folder path and the rename target. migrateDatabase logs the old and new brivalor_db paths. Elsewhere the same facade is reached through e, w, i, log and logError. A few Java classes in app.analytics3 import DebugLogger instead. The levels are spelled differently everywhere, so grepping for "all error logs" or "all verbose logs" misses call sites. I'm settling on full-word names (verbose, debug, info, warning, error) and routing everything through KKDebug.

This file only needs its three v calls switched to verbose. The message strings and the surrounding rename and moveTo logic stay untouched, so migration behaviour does not move. I'm deliberately not adding deprecated aliases for the old short names. Keeping them would let new code drift back to the mixed style. That means every caller in the project has to be converted together, including tagged overloads like the (TAG, message) forms used for warning, info and debug. I still need to confirm that KKDebug exposes verbose with the single-argument signature used here and that no old-name caller is left. A compile of the whole project is the real check. There's nothing behavioural to unit-test in this file beyond the existing migration tests, which should still pass unchanged.